The full-screen state on the window manager is stored in a field called pendingFlag. That name says nothing about what it holds, so the layout listener and its debug log are hard to follow. The field should be renamed to describe the full-screen state, with no change in behaviour.

In onGlobalLayout, the listener compares triggerHostView's height with manager.screenHeight and manager.screenWidth. If the height matches either one, it sets manager.pendingFlag to true. Otherwise it sets the flag to false and calls onFullScreenExited. It then logs "is full screen:" with the flag's value. So the field only ever records whether an app is running full screen. The name "pending" wrongly suggests something queued or deferred. I am renaming it to fullScreen in FullScreenWindowManager, along with other unclear names there such as dataHolder becoming choiceDialog.

This is a pure rename. I am not touching the height comparison, the mode check on getShowOccasion, or the repeated exit calls on every non-matching layout pass. Every other place that reads or writes pendingFlag, inside or outside the manager, still needs a look and must switch to fullScreen in the same change, or the build breaks. Because the field is package-private, those references should all be in the same package. A test only needs to confirm that the flag still follows the height match and that the log message reports it.